The paike tests for posting a video (J12) and sending a news tip with an attachment (J13) fake the system picker by hand. They insert a MediaStore row, copy a server stub into place, register Robolectric media metadata and a cover frame, then call onActivityResult with hard-coded request codes. That ties the tests to the app's internals and hides what the user actually does. A user picking a file from the phone's gallery should be described in one readable step, like a tap. The tests should then check that the picked clip's bytes reach the server unchanged.

Right now j12 taps "发布", "发布视频" and "#iv_add". It then reaches into the top activity's ContentResolver and inserts a MediaStore.Video row named clip.mp4 under DIRECTORY_MOVIES. It queries the DATA column to get a path, copies stubs/server/data/files/video.mp4 there, and feeds ShadowMediaMetadataRetriever a 320×240 size, a 15000 ms duration and a frame at 7.5 s. Last it calls shadowOf(top).callOnActivityResult(1, RESULT_OK, ...) and settles. j13 does something similar. It builds a file URI in Downloads through onPhone(...) and delivers it with ReportActivity.REQUEST_CODE. Both tests know the app's request codes and how each screen reads its result. Neither reads like a user story.

The need is a phone-level way to say "the user picks this file when the app asks". In the other suites the same harness cleanup is under way. A raw JPush broadcast becomes phone.message, and onEditorAction becomes phone.enter. So I want a pick step on the phone driver that names a file in the device's gallery. I'm putting the gallery content in a stub folder, stubs/device/gallery/clip.mp4, so the test compares uploaded bytes against that file as CLIP instead of borrowing the server's video.mp4.

The order matters. The natural design is for pick to queue an answer before the tap that fires the chooser intent. The driver then answers the next ACTION_PICK or ACTION_GET_CONTENT with that file, whatever request code the activity used. That is why the calls read pick("clip.mp4").tap("#iv_add") and pick("clip.mp4").tap("#ivPath"). The other option is to deliver a result after the tap, as today. That still forces the test to know the request code and doesn't model the real flow, where the chooser returns to the activity that launched it.

The edge cases live in the driver, not in this file. For j12 the video screen probably reads the file through MediaStore and MediaMetadataRetriever to get the duration and grab a cover frame. So the driver has to publish the gallery file as a real MediaStore row and register metadata and a frame for it, roughly what the test does by hand now. The numbers would come from the stub rather than be repeated in each test. For j13 the report screen takes a GET_CONTENT result, so the same picked file has to work for both intent types. I should also decide what happens if an activity fires a chooser with nothing queued. Failing loudly is better than hanging or silently cancelling.

Once both tests use the helper, this file no longer needs the shadowOf, Activity, ContentResolver, ContentValues, Intent, Cursor, Bitmap, MediaMetadataRetriever, Uri, MediaStore, ReportActivity or ShadowMediaMetadataRetriever imports. Environment and Files stay, since the file still uses them elsewhere and compares bytes. The VIDEO constant becomes CLIP. The clip stub has to exist in the repo, and the pick helper goes into the shared AppTest phone driver.

The assertions stay as they are. j12 still expects "toast: 发布成功", then a played URL matching the /zhangshihao/files/yyyymm/dd/<32 hex>.mp4 shape whose fetched bytes equal the clip. j13 still checks the exact tip JSON, the file_url pattern and the byte match. The tests should pin down that the bytes the user picked are exactly the bytes published, through both entry points.